On the real-name verification screen, the user photographs and crops the front and back of their ID card, and each side uploads on its own. If the user crops the second side before the first upload finishes, the first side can end up showing the wrong photo when it succeeds. Its thumbnail, and the large-image preview, may show whichever image was cropped most recently. Each side should always show, and preview, the image that was actually uploaded for that side, whatever order the uploads finish in, so users can check what they are submitting.

Right now `updateUploadStatus` draws both loading and success from `portraitPath`, which holds only the most recent crop. The upload success callback does the same thing. For both PHOTO_FRONT and PHOTO_BACK it calls `updateUploadStatus(photoType, STATE_SUCCESS)` first, then stores the returned URL in `fgImageUrl`/`bgImageUrl` and copies `portraitPath` into `fgImagePath`/`bgImagePath`. The bug follows from that. If the other side has been cropped while this upload was in flight, `portraitPath` already points at the other side's image. The success thumbnail and the path saved for the large-image preview then both come out wrong. The callback already has `path` in scope, which is probably the file that was handed to this upload, so that is the value that belongs to this side.

My plan is to save `path` into the side's own field and have the success branch of `updateUploadStatus` display `fgImagePath` or `bgImagePath` instead of `portraitPath`. Order matters here: the fields have to be set before `updateUploadStatus` is called, or the success branch would draw the previous value, or an empty one. I considered passing the path into `updateUploadStatus` as an argument, but the per-side fields already exist and the preview already reads them, so making them the single source keeps the thumbnail and the preview consistent. Loading can keep using `portraitPath`, since that state is entered right after the crop, while the crop still matches the side. Failure keeps the placeholder image. I also need to update the method's doc comment so it matches the new behavior.

I should still confirm that `path` really is the uploaded file for this request and not another shared field. A test should crop the front, start its upload, crop the back before the front finishes, and then let the front succeed. The front thumbnail and its large preview must show the front image, and the same should hold with the roles swapped.